Each time the pre-login screen loads its background image, the raw resource stream and the region decoder stay open. Neither is released, on success or on failure. If the screen is opened over and over, the native memory and file handles behind them pile up. Please make the background loading free these resources every time. It should keep showing the same cropped region and still fall back to no image on error.

Right now decodeBackgroundRegion opens a raw resource stream and reads the bounds from it with inJustDecodeBounds. It works out a Rect and builds a BitmapRegionDecoder from that same stream. Then it hands the decoded region bitmap to Glide. The stream and decoder are locals inside the try, so nothing ever calls recycle() on the decoder or close() on the stream. An exception partway through leaves them open too. BitmapRegionDecoder holds native memory until it is recycled, so every visit to the screen leaks.

I'll declare both as nullable variables before the try so a finally block can reach them. In the finally I recycle the decoder if it was created, and I close the stream inside runCatching so a failed close can't replace the real outcome. A use {} block would fit the stream, but the decoder has no use {} and can be null, so one finally handles both more plainly. Recycling after decodeRegion is fine: the bitmap it returns is separate and Glide keeps it, so no other changes are needed. A test should check that the background still appears and that the stream gets closed when decoding throws.